The PrimedExplosive entity is hard to read. Its constructor parameter is called par1World, the random launch direction is a bare f, and explode() keeps the blast strength in another f with a redundant cast. Please tidy these names and expressions so the code says what it means. Behaviour must stay exactly the same: the same motion, fuse, blast position and strength.

Right now the single-argument constructor takes par1World and passes it to super. The positioned constructor picks a random float f in [0, 2π) and uses its negated sine and cosine, scaled by 0.02F, for motionX and motionZ. explode() sets a local f to 4F and calls world.createExplosion at posY plus (double)(height / 16F). None of these names says anything. I'm renaming the parameter to world and the random value to angle, because it is a direction around the vertical axis. I'm also inlining 4F straight into the createExplosion call. A local variable called f adds nothing, and this is the only place the strength is used.

I considered a named constant for the strength. I'm leaving that out to keep the change small; it could come later if the value is used elsewhere. The (double) cast does nothing, since the float quotient widens to double when it is added to posY anyway. The existing comment about the 0.06 offset still matches. Everything here stays inside these methods, so nothing else needs to change. A test should confirm that motion and explosion arguments are unchanged.